The group iterator in the graph grouping code uses cryptic one-letter names. Its iterator over the root's children is called `i`, and the current child node is called `n`. That makes the partial-consumption loop harder to follow than it needs to be, especially since the iterator is deliberately kept across several `hasNext` calls. I'd like these renamed to descriptive names so that readers can see at a glance what is being iterated and what each loop step handles. This is part of a wider naming cleanup, and grouping behaviour must stay exactly the same.

GroupIterator keeps a field `i` that holds an iterator over the root's children, obtained from `groupBuilder.graph.iterate(...)`. Each `hasNext` call pulls nodes into a local `n` until the builder has pending items. It wraps each node in a SingleGroup. When a group node arrives and `group` is not empty, it builds a MultiGroup from the pending `group`. When the children run out, it flushes the leftover group. The field comment already explains that the iterator is consumed across calls, but `i` reads like a loop index, and `n` says nothing about what it is.

This is purely a readability problem. I'll rename the field to `children`, because it iterates the root's children and the comment says so. I'll rename the local to `node`, which matches its declared type. I'm keeping the same Iterator type and the same raw-typed usage rather than switching to generics or a for-each loop. The loop has to stop early when `groupBuilder.items` is non-empty and resume on the next call, so the iterator must stay a field. Changing types or the loop shape would widen the change beyond naming.

Every use has to be covered. That means the constructor assignment, the while condition, the `next()` call, the SingleGroup constructor argument, the `isGroupNode` check, `group.add`, the end-of-children check, and the final return expression `!children.hasNext() && !addQueuedGroup`. Missing any one of them breaks compilation, so the compiler will catch gaps. No other class should depend on `i`, since it is private. Another walker is getting a similar cleanup, where a constructor parameter takes the field's own name and is assigned with `this.`. I'll probably follow that style elsewhere, but here the field name `children` doesn't clash with anything.

No behaviour changes, so existing tests for grouping should pass unchanged. If a test is added, it should pin down the resumable behaviour that makes these names matter. With a group node appearing after several ordinary children, repeated `hasNext` calls should produce the same sequence of SingleGroup and MultiGroup elements. The call should return true only once the children are exhausted and no queued group remains.